The buy-subscriptions screen misbehaves when the user leaves it. When it is shown inside another fragment rather than in the root host, tapping the toolbar back arrow does not close it. If the user navigates away while a subscription request is still running, the screen can crash when the response arrives. The back arrow should close the screen wherever it is hosted, and late responses should be ignored once the screen is gone.

The navigation click handler removes the fragment through the host when checkFragmentAttached() finds it. Otherwise it calls childFragmentManager.beginTransaction().remove(this). A fragment never lives in its own child manager, so that removal does nothing and the screen stays. The manager that actually holds the fragment is fragmentManager, which is nullable once the fragment is detached, so I chain the calls with safe calls. I keep commitAllowingStateLoss and the surrounding try/catch as they are. I also update the comment, since it currently says the removal goes through the child manager.

The network callbacks have the same kind of problem. onResponse calls showHideHorizontalProgressBar and then uses context!! and views. If the fragment has been removed, probably its view is gone, so the synthetic view reference is null and context is null too. I make horizontalProgressBar nullable-safe inside showHideHorizontalProgressBar, so it works from any callback, including onFailure. In the success path I return early when the fragment is not added. In the list callback, I only show noSubscriptionsGroup in the else branch when the fragment is still added. Tests should check that the back arrow removes the fragment when it is nested, and that a response arriving after removal causes no crash and no toast.